The avatar upload in CameraActivity passes a bare number as its HTTP method when it builds the upload request. Other network calls across the app do the same. Readers have to guess or rely on comments to know which verb is meant. The method should be stated plainly in the code, with no change in behaviour.

In CameraActivity the avatar upload builds an ImageUploadRequest with the literal 2 as its method argument. In Volley's numbering 2 is PUT. Nothing around the call says so. CallerIdsManager, UserConfigManager and PersonalPresenceManager pass 0 and 2 the same way, some with a comment like "Method 2 is PUT" to explain. I'm swapping each literal for Volley's own Request.Method constants: PUT here, and GET or PUT in the other classes. That needs an import of com.android.volley.Request in each file.

I could add a local constant or comment instead. But Volley already defines these names, and the comments go stale. Where such comments sit next to a call I'm changing, I drop them. Request.Method.PUT has the same value as 2, so the wire behaviour stays identical. A test only needs to confirm the upload request still reports PUT as its method, and that the other requests keep GET or PUT as before.